The Drive backup code cannot be read against the documented Google Drive and Play services APIs. It calls library types and methods through unclear short names, so it is hard to maintain or to build against the published libraries. The backup listing also misbehaves. When Drive reports more than one page of results, the loop keeps asking for the same first page and never finishes. Listed backups may also show no date. I want upload, listing and restore to use the standard public API names, with paging that actually advances and dates that appear. Upload, listing and restore should otherwise behave as they do now.

Right now DriveRepository holds its Drive client as `a_2` and drives it through calls like `m().a(...).h()`, `m().b(id).k()` and `m().c()`. Its async methods return `l<...>` built with `c.c.a.b.j.o.c(executor, ...)`. Reading the call sites, these map onto the Drive v3 client and Play services tasks. `m()` is `files()`, `a` is `create`, `b` is `get`, `c` is `list`, `h()` is `execute()` and `k()` is `executeMediaAsInputStream()`. On the model, `s/q/r` are `setParents/setMimeType/setName`, `l()` is `getId()` and `n()` is `getNextPageToken()`. The task helper is `Tasks.call` returning `Task<T>`. I switch to those public names throughout so the file compiles against the real `com.google.api.services.drive` and `com.google.android.gms.tasks` packages. The upload still creates the file under "root" with the same metadata values and returns its id. The download still writes the media stream to `restorePath`. The extra metadata `get(id).execute()` call before the download stays as it is.

While translating `listBackupFiles`, the loop turns out to be wrong. Its comment says it sends the list request again until the next-page token is null, and that is all it does. No page token is ever passed back, so every pass builds a fresh request for the first page. If Drive returns a non-null `nextPageToken`, `done` never becomes true and the executor thread spins forever. The fix is to feed the previous result's token into `setPageToken` on each pass. On the first pass `fileList` is still null, so the token is null and the request is a plain first-page request.

I considered collecting every page into one list. But the documented contract, callers of `listBackupFiles` and `showDriveFiles` in GDriveActivity all take a single `FileList`, and the comment states that only the last page is returned. I keep that contract and only update the comment wording. Merging pages would be a separate behavior change.

The second gap is the requested fields. `showDriveFiles` reads `getId()`, `getName()` and `getModifiedTime()` from each file. As far as I know, Drive v3 does not return `modifiedTime` by default. So the date column probably comes through null, and `formatDate` then renders it as "". I add `setFields("nextPageToken, files(id, name, modifiedTime)")`. Naming `nextPageToken` in the field mask matters too. Without it the token would never come back, and the loop would quietly stop after one page even when there are more.

GDriveActivity has to move in step. It builds the `Drive` via `Drive.Builder` with a `GoogleAccountCredential` and takes a `FileList` in `showDriveFiles`. Its success and failure listeners use the named Task methods. It also takes the root URL from the `drive.root.url` system property, falling back to `Drive.DEFAULT_ROOT_URL`. The constructor type and the `Task<FileList>` return type here have to match what it passes and consumes. Other activities touched by the same rename, such as the messaging and storage code, need their own review rather than anything from this file.

For a test, I would point the client at a stub server through `drive.root.url` and pin the listing behavior. The first list request should carry no page token. When the stub answers with a `nextPageToken`, the second request should carry exactly that token. The loop should stop once a page comes back without one, and the returned result should be that last page. The request should ask for `nextPageToken` plus `id`, `name` and `modifiedTime`, and the query should be `mimeType='…'` with spaces `drive`. I would also check that the upload returns the id from the create response and that the download writes the served bytes to `restorePath`.